Many view lookups across the app still put an explicit cast on the result of findViewById, e.g. (LinearLayout) and (RelativeLayout) in the menu fragment. Now that findViewById returns a generic type, these casts are redundant noise and lint warnings. Remove them without changing behavior.

In the menu fragment, the row-rebuild code finds the list container with findViewById(ViewIds.listLayout) and each row's item layout with findViewById(ViewIds.itemLayout). Both results are cast explicitly, to LinearLayout and RelativeLayout. Because findViewById is generic, the assigned type is inferred from the declaration, so the casts add nothing. I drop them and keep the declared types as they are. The runtime check doesn't go away. It moves into the inferred assignment, so a view of the wrong type still fails with a ClassCastException. That is why the existing comments saying a view must be a particular type stay accurate wherever the declared type matches the old cast. The null check on layout stays too.

This is a sweep, not a single-file fix. Other fragments, activities and custom views carry the same pattern, including the carousel, the about, SSO and voicemail fragments and the web view activity. Each one needs the same treatment.

Some sites need care. In the SSO fragment, the cast is (SwitchCompat) but the variable is declared as CompoundButton. Without the cast, the inferred type only enforces CompoundButton, so the check becomes slightly weaker. That is acceptable here, because the code only calls isChecked.

The multi-line header cast in updateHeaderVisibility probably still needs a look for consistency. Any site that uses the result as a call argument, not an assignment, probably still needs an explicit type.

No new tests are needed. The existing UI tests should keep passing and the build should compile cleanly.